The setup navigation host draws only the back stack's top destination, and it handles back with its own handler on the activity. Destinations keep no saved state or view-model scope of their own, and they cannot reach the back stack from the composition. Setup screens should behave like standard navigation entries: keep their saveable state and view models per entry, get the back stack from the composition, and pop on back, leaving the app at the root.

Right now `host` reads `LOCAL_CONTEXT` and casts it to `ComponentActivity`. Once, it remembers a `DisposableTask` that adds a back handler on the activity and removes it on dispose. The handler calls `backStack.back()` and finishes the activity when that returns false. The host then draws `backStack.top()` inside a movable group keyed by the destination, and calls `render(backStack, composer)` on it. Nothing wraps each entry in saveable-state or view-model decorators, so a destination's state is not kept per entry. The back stack also only reaches a destination as a call argument.

I will drop the hand-rolled handler and the direct render. Instead, the host provides the back stack as `LOCAL_BACK_STACK` and shows `ComposeLambda` kind 5, the NavDisplay with the saveable-state and view-model decorators, in a remembered composable lambda under the same key. A simple `BoxContentScope` serves as its receiver. The display, not the activity, now owns back handling. That means I still need to check that back at the root still finishes the activity, and that the entries read the back stack from the local.

This goes along with `MainActivity` setting its real root content. The app start also becomes a coroutine that installs the default addons and then sets the setup destination as the root, with `NavigationManager` exposing the stack under the name that start reads. The `modifier` and `changed` parameters go unused; callers still pass them, so I will leave the signature alone.

Tests should pin down three things: back pops one entry and finishes only at the root; going back restores an entry's saved state; and an entry sees the same back stack through the local.